The Compose node-setup code in the QR code screen declares its locals with types that do not fit what they hold. The node factory is typed as Spacing. The measure-policy, local-map, key-hash and modifier setters are typed as ComposeState, and the apply-update setter as the unclear n8. Anyone reading the screen has to work out that these are a node factory and node setters. The same mislabelling shows up across other composables in the wallet UI. I want these locals to carry types that name what they are, consistently across screens, with no change in behaviour.

In both node-creation blocks of QrCodeScreen, the code reads ComposeNodes.nodeFactory into a local and passes it to composer.l when composer.S is set, and otherwise calls composer.k0. It then pushes the measure policy, local map, key hash and modifier through on2.A, and the apply-update through on2.y. The values come from ComposeNodes and are fine. The declared types are the problem: Spacing for the factory, ComposeState for four setters, and n8 for applyUpdate. These names describe nothing about how the values are used, and n8 being a different type from the other setters hides that all five do the same job.

The fix is to retype the locals only. The factory becomes NodeFactory and every setter, applyUpdate included, becomes NodeSetter, so on2.A and on2.y take one setter type. I'm keeping the local variables and their existing call order rather than inlining the ComposeNodes fields. The first block already inlines some of them, but the order of setters after composer.k0 matters and these edits should stay purely about types. For this to compile, the ComposeNodes fields and the parameters of on2.A, on2.y and composer.l probably need to be declared with these types. I still need to check those. Other screens need the same relabelling: TextPreviewLambda, ReceiveAddressContent and ComposableSlotsContent all carry the same factory and setter locals. Some of them also have a Modifier2/Modifier3 split that should collapse into Modifier.

There is no behaviour change. Node creation versus reuse, the setter order and the loading-versus-QR branching all stay the same. A test should render the screen in its loading, preview and error states and confirm the same node tree results. Beyond that, a clean compile across every touched screen is the main check.